On high-density screens, the text in the text box dialog renders too small. When the text size slider is dragged all the way up, the text shows at raw pixels rather than scaled sp, so on a dense display it looks tiny compared to how the box is meant to look. The slider should size text in sp, consistently with the box. The saved text should keep that size when the text box is opened again for editing.

In DialogUtility's onStopTrackingTouch, the slider's discrete value becomes an AbsoluteSizeSpan built from (int)discrete alone. The span is set over the whole content with SPAN_EXCLUSIVE_INCLUSIVE. That constructor treats the number as pixels, so a value meant as 40 sp renders at 40 px. On a screen with density above 1 that is visibly smaller than intended. The fix is to pass true as the second argument so the span interprets the size as dip. Converting discrete to pixels myself with TypedValue would also work. But the span would then store a device-specific pixel value in the saved text, and the boolean keeps the stored size density-independent. Other places that build size spans or read them back for the editor probably need a look too, so that a reopened box doesn't fall back to pixels.

The test should pin the rendered size rather than the span object. I type "Check the door" into txt_content and drag the slider to its largest value. The first line's height from the EditText layout (line bottom minus line top) should be at least TypedValue.applyDimension of 40 sp on the device's display metrics. The check is a lower bound because line height includes font padding. Then I save with btn_save_text, reopen the same box through the edit path, and repeat the check, so the size survives a round trip.